Each time the All quotes tab resumes, it registers its list observers again, so one update can fire several times; for example, a status toast shows once per resume. An empty result also leaves the spinner running and never shows the empty view. Each update should be handled once, and an empty list should show the empty state.

Today onResume calls observe on viewModel.getQuotes() with getViewLifecycleOwner() every time it runs. That owner lasts as long as the view, so a pause and resume of the same view stacks another observer each time. The second observer registered there probably does the same, which would explain the repeated toasts. I could move the registration into view creation, or call removeObservers first. The least disruptive fix is to return early when getQuotes() already has observers. Those observers die with the view, so a recreated view still registers fresh ones. This relies on getQuotes() returning the same LiveData each call, and on nothing else observing it. I still need to check both.

The callback also only submits the list and hides the progress bar when quotes.size() > 0. I will submit the list and hide the spinner every time, then hide or show emptyView depending on the size. FavoritesFragment and FlaggedFragment need the same empty branch. A test should pause and resume the activity several times, push a value to tagLabels, and expect exactly one toast.